Every quote/question screen keeps its preferences handle in a field whose name says it is a string, though it holds the whole SharedPreferences object. Anyone reading the screens that save and restore the reading position, such as the Bhavnagar one, is misled about what the field is. The field should be named for what it actually holds, in every screen that uses this pattern, and the comments that mention it should match. Saved positions, preference keys and what users see must not change.

In this activity, GetData assigns the field from getSharedPreferences(myFile, MODE_PRIVATE) and reads "Jno_DalaiLama" into savedData. onCreate checks the same key against null to decide between showing the first row and restoring the stored jokeNumber. SaveData calls edit() on the field, writes jokeNumber and commits. The field is only a handle to the preferences, yet it is called sharedString. That name makes the odd default in GetData, String.valueOf of the handle, look even more like a string value. I am renaming the field to sharedPreferences, which matches its type and how the Editor field storeData sits beside it.

This is a rename only. I am not reworking GetData or merging the per-screen copies into a shared helper, even though every screen repeats the same code. That would be a larger change with more risk than the naming problem warrants. The key strings, myFile, the MODE_PRIVATE mode and the commit call all stay as they are, so positions already stored keep loading. The GetData default keeps its current form, just spelled with the new name. Changing what it does belongs in a separate change. The comment in onCreate that explains the order of dbcreate, insert and GetData names the field, so it has to change too. The Javadoc saying GetData must run before SaveData and onCreate does not, since it refers to the field only as "it".

The same field appears in Jilla_Morabi, edu_Jilla_Ahemdabad, Jilla_Girsomnath, edu_GK_16, Sahitya_Bhag1, edu_GK_5 and probably more screens, so I rename it in each, along with any comment that names it. The field is package-private, so I still need to search for outside references. Tests should check that the project builds, and that leaving a screen and coming back restores the same entry under the unchanged key.